Across the codebase, strings are built with verbose StringBuffer chains, for example new StringBuffer("(").append(skratka).append(") ").append(nazov).toString(). This shows up in toString methods, in saveIds lookup keys, and in UI labels. In the class panel's group visualization, the local variables tzc and zc are also unclear abbreviations. The goal is plain, readable string concatenation and descriptive local names, with exactly the same behaviour: the same label text, the same keys and the same layout. Code that is easy to read is easier to maintain and review.

In the group visualization of TriedyPanel, the total student count of the whole-class group is stored in tzc. Each division's or leftover group's count goes into zc, and both are passed to buildVizualizaciaSkupin_znazorniNieVsetciZiaci. The names give no hint what they hold, so I'm renaming them to vsetci (the whole) and kolko (how many). The logic stays exactly as it is. Divisions are wrapped only when kolko > 0, so a division reporting 0 students is drawn at full height. Groups not used by any division are always wrapped, and the comment explains why that matters: a subgroup with 0 of a positive total gets weight 0. I'm renaming only, not touching that condition.

The info panel builds " Ziaci: " plus the student count through a StringBuffer. Concatenating a String with an int gives the same text, and the compiler produces equivalent code. Since the rest of the codebase gets the same cleanup in Den, Ucitel, Karta, Ucebna, Predmet, Pohlad, Skupina, Trieda and Rok, I'm doing this one too, so the style is consistent. Rok also swaps the magic Pohlad type numbers for named constants. I'm not using a String.format or a helper, because that would be more change than a one-line join needs.

The one edge case in the concatenation is null: StringBuffer.append(null) and the + operator both give "null", so output is unchanged either way. The saveIds keys have to match byte for byte between put and get, and both sides are rewritten in the same form. Those are the main thing tests should pin down. Loading a document should still resolve groups, divisions, forms and teachers by their prefixed keys, and toString should still give strings like "(M) Matematika". The panel should still display the same " Ziaci: N" label.